Several custom views depend on in-house view helper wrappers for redraw and scroll checks, such as ViewInvalidator in the water-ripple guide animation. We want these views to rely on the standard AndroidX view utilities instead, so animation redraws stay frame-synced and the helpers no longer need maintaining.

In WaterRippleView, setFraction is the animator target. It stores the fraction and then calls ViewInvalidator.postInvalidate(this) to ask for a redraw. That wrapper is one of several such helpers in the codebase. The sliding item layout calls an opaque f0_2.g0 to drive computeScroll, and the multi swipe refresh layout calls f0_2.d for its scroll-up check. None of these says what it does under the hood. I'm switching WaterRippleView to ViewCompat.postInvalidateOnAnimation. Because setFraction runs once per animator frame, tying the redraw to the next display frame is the right fit, and it avoids extra invalidations between frames.

I'm making the same replacement in the other views so they all use ViewCompat consistently. The import and the Javadoc mention of the helper change with the call. Other users of ViewInvalidator probably exist and still need a look before the helper can go. A test should check that the ripple animation still redraws each frame and that the rings advance as the fraction changes.